The dashboard drawer fragment is hard to read and maintain because it calls the fragment framework through short, unclear method names instead of the usual Android fragment, LiveData and ContextCompat APIs. It is also unclear which host gets told to close the drawer. The listener callback has a generic name that hides its purpose. I want the drawer, and the dashboard that hosts it, written against the standard framework calls and the same page base class as the dashboard. The drawer must visibly notify its parent dashboard when the drawer should close. Behaviour must not change.

Today the drawer fragment leans on a handful of short, unclear calls. It gets its context from o3(), observes LiveData with j(...), reads a string with F1(loc) and inflates with o1(). It takes its view lifecycle owner from O1(), finds its host through g(), and receives its creation callback as j2(Bundle). Each of these seems to match a standard fragment method, and the surrounding comments support that. The comment on the offer observer says it is tied to the view lifecycle owner. The comment in observePromoState says that observer follows the fragment's own lifecycle. I plan to replace each call with the obvious equivalent: requireContext(), observe(...), getString(...), getLayoutInflater(), getViewLifecycleOwner(), getParentFragment() and onCreate(Bundle). I will also switch ContextCompat.c to ContextCompat.getColor.

The host lookup matters most. notifyListener checks whether g() is a BooleanListener and drops the call otherwise. The dashboard attaches this drawer through its child fragment manager, and the dashboard implements BooleanListener. So the parent fragment is the listener that should hear about it, and getParentFragment() says exactly that. The interface's one method is also named generically, onValueChanged, while its only job here is closing the drawer. I want to rename it to closeDrawer. The interface, the dashboard's implementation and this call site all have to change together. Any other implementers of BooleanListener still need a look, since they would break.

I also want both the drawer and DashboardFragment on the same Hilt-aware page base class, since both carry @AndroidEntryPoint. The dashboard gets the same cleanup. Its child fragment transactions use getChildFragmentManager().beginTransaction() with replace/remove/commit. Its drawer layout params become DrawerLayout.LayoutParams.gravity, and its activity access becomes requireActivity(). I am keeping q(SomeViewModel.class) for view model lookup. I still need to check that the new base class provides it with the same meaning, because onCreate depends on it for all three view models. The feature promo card component gets a similar pass on its pager listener and adapter types. That belongs with this work, but it does not touch the drawer.

Edge cases come from the stricter framework calls. requireContext() throws when the fragment is detached. That should be fine, because every use sits in binding, tracking or view setup while the fragment is attached. getViewLifecycleOwner() throws before the view exists or after it is destroyed. So observeViewModels must only run once the view is created, and I should confirm where it is called. Redirecting the host lookup also means the listener stays optional. If the parent is not a BooleanListener, the notification is still silently dropped. observePromoState keeps observing with the fragment itself as owner. I am not changing which owner each observer uses, only the method name.

The rest stays as it is. The header is still INVISIBLE on large screens and VISIBLE otherwise. Highlighted items still get the highlighted background and others keep the layout default. Icon and title tints still come from resolveTintColor. Tracking paths still use the "dashboard/drawer" prefix. Entry inflation still branches on ITEM, component and DIVIDER kinds.

A test should cover the host contract. With the drawer hosted as a child of a fragment that implements the listener, triggering a close should call closeDrawer on that parent with the right boolean. A non-listener parent should cause no crash. I would also check that the header visibility follows the large-screen flag, that a highlighted entry gets the highlight colour, and that an offer posted to the purchase-state LiveData reaches the premium button while the view is alive. Together these cover each renamed path at least once.